The home page fragment, which shows the opened SVG and whose button leads to the editor, is written against opaque names: a base class called `n_2`, lifecycle overrides named `R` and `N`, fields `b0_3` and `M` set by hand, and null-check helpers on `t5.f_2`. Nobody can tell from the source which lifecycle step each method handles. It should read as an ordinary AndroidX fragment, using the standard lifecycle callbacks and the usual Kotlin null checks, without changing what the page shows or does. The other pages need the same cleanup.

Right now `HomeFragment` extends `androidx.fragment.app.n_2`. Its constructor calls a bare `super()` and then writes the layout id `R.layout.fragment_home` into `b0_3`. `R(View, Bundle)` looks up `imgOpenedSvg` and wires `btnEditOptions` to a `ButtonClickListener`. `N()` sets `this.M = true`, and if `ConversionSettings.svgUri` is non-null it loads that URI into the image view, throwing through `t5.f_2.g` when the view was never assigned. From what these methods do, `R` is clearly the view-created callback, `N` is resume, `b0_3` is the content layout id and `M` is the flag that a super call would normally set. The names hide all of that.

I'll have the class extend `Fragment` and pass the layout id to `super(R.layout.fragment_home)` instead of poking a field. I'll rename `R` to `onViewCreated` and `N` to `onResume`. Inside `onResume` I'll call `super.onResume()` rather than setting `M` directly. Writing the flag by hand would probably skip whatever else the base resume does and couples the class to an internal field. The `t5.f_2` helpers map to `Intrinsics` checks: `d` to `checkNotNullParameter`, `c` to `checkNotNullExpressionValue`, `g` to `throwUninitializedPropertyAccessException`. The messages and the trailing `throw null` stay as they are, so the failure behavior is unchanged.

`ConvertFragment`, `ImageFormatFragment` and `SelectSvgFileFragment` get the same treatment, including `onDestroy`, `onActivityResult` and `getContext()`, and comments that name the old methods need updating. A test should check three things: the page inflates its layout, the image loads on resume only when `svgUri` is set, and the edit button still reaches the navigator.